The country-picker helpers that search the picker's dialog and choose the first match live only in the register screen's tests. Other screen tests that open the same country picker would have to copy them. They should be available from the shared screen-test support, so every screen test picks a country the same way and the register test loses its private copy.

At the moment RegisterTest has two private static helpers. `find` walks a view tree recursively for the first view of a given type. `pickCountry` taps the opener, takes the latest dialog's decor view, types the search into its EditText, clicks the ListView's first item and idles the main looper. Because both are private, any other screen test that needs a country has no clean way to get one short of duplicating them. I'm probably about to write such a test, since the register screen is gaining paths like a separate phone box for the gateway message and an extracted admin context.

The shared support class already holds `tap`, `pick` and `latestDialog`, so I'll move both helpers there unchanged as package-private statics. The bodies should stay identical so behaviour does not drift. RegisterTest then calls them from the support class, the same way it probably already uses `tap`. The move leaves RegisterTest with unused imports of ViewGroup, ListView and ShadowDialog, so I drop those. EditText and View stay imported in case other code still uses them, and that needs a look. The support class gains the View, ViewGroup, ListView and ShadowDialog imports. Nothing new needs testing. The existing register tests that pick a country should pass exactly as before, which shows the move preserved behaviour.